The shared callback class under androidx.core.view.inputmethod has the opaque name a_2, yet many screens and the scheduler's dispatch runnable construct it. Readers cannot tell what it is from the call sites. It should carry a descriptive name everywhere, with no change in behavior.

DispatchRunnable.run builds an a_2 from the backend's EventStorage and the tag 16, then hands it to ListenerRegistry.runGuarded. The same class is built elsewhere with other integer tags. The account list screens pass tags 11 and 12, the other-settings switch passes 13, and the privacy picker passes 14. So it is probably one multi-purpose callback whose behavior is picked by that integer. The name a_2 says nothing about any of this. I'm renaming it to AccountScreenCallback rather than splitting it per tag. Splitting would touch every branch of its dispatch and risk changing behavior, while a rename is purely mechanical.

Every import and every constructor call has to follow the rename, including the fully qualified use in PrivacySettingClickListener. Other call sites still need a search. The constructor arguments and tags stay exactly as they are, so nothing at runtime should differ. The real check is that the project compiles with no remaining reference to a_2. The existing behavior tests for dispatch and the settings screens should pass unchanged.